The cart detail screen's view binding resolves the "add" button's id from the appcompat library's R class instead of the app's own resources. Every other view in the same binding uses the app's ids, so this one id depends on a library happening to share an id name. If the two ids differ, binding the cart detail screen fails and reports "add" as missing even though the layout has it. The binding should look up every view, "add" included, through the app's own resource ids, so the screen binds reliably and the code reads consistently.

Right now the binding class imports androidx.appcompat.R. That makes the bare R in the file refer to appcompat's resource class. The file copes by spelling out com.mobile.aufresh.R wherever it means the app: the layout in inflate, and every id from back through total_amount_receipt_cus in bind. The comments admit the workaround. One says the layout is fully qualified because R points at appcompat. Another says R.id.add is "taken from androidx.appcompat.R" while every later id is the app's. So the first lookup in bind, for the TextViewApp named add, uses a library id rather than the id the app's layout declares.

That first lookup is the weak spot. ViewBindings.findChildViewById searches rootView for whatever integer it is given. If appcompat's add id is not the same value the app's layout assigns to the add view, the lookup returns null. The chain then stops at its first check and reports "add" as the missing view, even though the view is in the layout. Whether the two values line up depends on how the build generates and merges R classes, so I don't want correctness to rest on it. The view belongs to the app's layout, and its id should come from the app's R.

The clean fix is to drop the appcompat import and import com.mobile.aufresh.R instead. The plain R then means the app everywhere in the file. I considered the narrower option of only fully qualifying R.id.add as com.mobile.aufresh.R.id.add, which matches the file's existing style. But that keeps a misleading import whose only job was to supply the one wrong id. The long qualified names would stay everywhere as well. With the app's R imported, the qualified references can all become plain R, and the comments that explain the old split no longer apply.

Before swapping the import, I need to confirm nothing else in this file uses appcompat's R. Two classes called R cannot both be imported, and any remaining appcompat reference would then need full qualification. AppCompatImageView comes from its own import and is unaffected. The ordering of the lookups, the id tracking for the final exception, and the ClassCastException behaviour for llBuy and the root cast all stay as they are. Only the source of the ids changes.

The same mistake exists in sibling bindings. FragmentCartBinding assigns androidx.appcompat.R.id.add for its add view, with a comment warning that the layout view must resolve to that same id. It should use the app's R.id.add. ItemBrandFilterBinding and ItemVariantBinding fully qualify their layouts as com.mobile.aufresh.R.layout, and those can become plain R.layout. I still need to check each of those files to make sure the plain R there resolves to the app's class, through the package or an explicit import, before shortening the references.

For tests, I want to inflate activity_cart_detail and call bind on the result. It should return a binding with every field non-null, and add in particular must be found. A second case should remove or rename the add view's id in a test layout and confirm that bind throws with "add" named as the first missing view. That confirms the id tracking still reports the app's resource name. The same check for "add" is worth repeating for the fragment cart binding.